After a configuration change such as rotation, or after process recreation, the keepsakes capture screen duplicates its fragments. Extra capture fragments, splash screens and camera previews stack on top of each other. The screen should come back with exactly one of each.

Right now KeepsakesActivity.populateViews adds a fresh KeepsakesCaptureFragment and a SplashScreenFragment every time it runs. In the capture fragment, cameraView is a lazily built new CameraXFragment, and it is always added to R.id.camera_view. When the system recreates the activity, the fragment managers restore the earlier fragments on their own. Our unconditional adds then put second copies on top of them, and a second CameraXFragment probably fights the restored one for the camera.

I'll make each add conditional. In the activity, I check findFragmentById(R.id.frag_container) and add the capture and splash fragments only if it returns null. In the capture fragment, cameraView first looks up the restored fragment in childFragmentManager by R.id.camera_view and falls back to a new CameraXFragment, and the add only happens when !cameraView.isAdded. Reusing the restored instance, rather than only skipping the add, means the fragment's other uses of cameraView reach the live preview and not an orphaned instance. A test should rotate the screen and assert that there is one fragment per container.